The data-binding classes register their id-bearing views in sViewsWithIds under hard-coded numeric resource ids. The pie chart binding is one of them. Those numbers break silently whenever resource ids are reassigned, so every lookup should refer to the named id from the app's R class.

PieChartBinding2 has no variables and exposes only the PieChart view. Its static block puts the literal 2131296698 into sViewsWithIds, mapping it to slot 1, with the root in slot 0. That integer is a raw resource id. Nothing ties it to the layout, so if the resource table is regenerated with different numbers, the chart lookup lands on the wrong view or on nothing. Binding classes elsewhere in the project already mix in R.id references. I'm making the whole set consistent.

The fix is to reference R.id.pie_chart. That means importing com.quavabex.R, because this file has no R import today. I'm not changing the slot numbering, and I'm not touching the constructor casts. The same substitution goes into the other binding classes: the chart, list, toolbar, filter and work-order ones. For each, I need to confirm that the layout really declares the named id, and that the view type matches its cast. A test should inflate the pie chart layout and assert that the binding's chart field is non-null and is a PieChart.